The "use plain layout instead of backdrop" choice is read from several different composition locals across screens. The theme settings screen reads its own slim-screen flag, while the content, playlist and folder-settings screens each read a differently named local. One app-wide setting cannot reliably switch every page between the backdrop layout and the plain title-bar layout. All of these pages, the theme settings screen included, should follow a single shared configuration, so that the layout is consistent everywhere.

ThemeSettingScreen currently sets isStackMode from LocalSlimScreen.current.enabled. When that is true it shows the plain column with TopBar and only the mode tiles. Otherwise it shows ThemeSection, the backdrop layout with color schemes. Other screens decide the same thing from Locals.backdropConfig, LocalUiSettings.simpleLayout or LocalPageStyle.isAvailable. The providers can drift apart. The theme screen could show backdrop while the folder settings show plain. The fix is one AppConfig data class with a backdropDisabled field, exposed as LocalAppConfig in the local package. Every screen reads it. SlimScreen and LocalSlimScreen go away from the theme package rather than being kept as aliases, so no stale provider remains.

For this file that means swapping the import and reading LocalAppConfig.current.backdropDisabled. The polarity has to stay the same: true still selects the plain, mode-only column. The file header comment and the inline comment should name LocalAppConfig so they stay accurate. Whoever provides LocalSlimScreen at the root probably needs to provide AppConfig instead, and that still needs a look. A test should provide AppConfig(backdropDisabled = true) and check that the plain column appears without color-scheme tiles. With the default false, ThemeSection should render.